The equals methods of the Jce value classes, VideoContentVo among them, wrap every non-primitive field in explicit (Object) casts before passing it to JceUtil.a. The casts clutter long comparison chains and make them hard to read. The wanted outcome is plain field-to-field comparisons that behave exactly as before.

Right now VideoContentVo.equals compares videoUrl, resourceId, title, videoResolution, showScreenshots and anchorName through JceUtil.a with both arguments cast to Object. It compares businessType, anchorId, roomId and cdnFlag uncast, presumably through typed primitive overloads. The casts are probably there only to force the Object overload. If JceUtil.a has no overload more specific than Object for these field types, dropping the casts picks the same method and changes nothing but readability. I still need to look at JceUtil's overload set. A String or List overload with different null or equality rules would change which method is picked and could change results.

I want the same cleanup in the sibling classes: LiveChannelStaticVo, VideoItemView, AbTestRecommendInfo and PkLiveRoomView, plus the readFrom calls like _is.a(cache_roomScreenshots, ...). I'll leave primitive comparisons and the getClass check alone. A test should pin down that equals still returns true for identical instances and for instances where both sides have the same null fields. It should return false when exactly one side's string or list field is null, and when any single field differs.